Our Compose UI code updates the composite key hash of layout nodes by calling a helper that is imported from the Google ads internal package (`com.google.android.gms.internal.ads.rC`, method `m`). UI layout code should not depend on an unrelated ads library's internal class with an unclear name. That dependency is fragile and misleading for anyone reading the code. The layout behaviour should stay exactly the same. The key-hash update should be reachable from the app's own Compose runtime area under a descriptive name, in every composable that does this.

In this class's invoke method, three nested layout nodes are emitted in turn, each with its own keyHash (keyHash1, keyHash2, keyHash3). After the measure policy and local map are set for each node, the code checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. When that holds, it calls `rC.m(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `r0.i_2.f`. The helper's name says nothing about what it does. Its import also ties this layout code to the ads SDK's internal package.

I want to route the call through `ComposeOutlines.updateCompositeKeyHash` in `app.compose.runtime`. I will keep the same four arguments in the same order, so call sites only change the class and method name. I could instead inline the remember-and-apply logic at each call site. That would copy the same block into many composables, and the inline version could drift between them. A single named helper keeps one implementation. The guard condition stays at the call sites, unchanged.

The new helper still needs a look to confirm that it does the same work `rC.m` does: it presumably updates the remembered value and applies the setter to the node. If it differs, recomposition could skip or repeat hash updates. The same swap has to happen everywhere `rC` is imported, including the ad list, the row, button and progress content, and the shared composables. One comment in the button lambda still names `rC.m` and should be reworded. A test should render these composables, recompose them with the same and with a changed key, and check that the node's composite key hash is set on insertion and updated only when the remembered value differs.